When a user taps "add contact" on a shared contact card in the contact message info screen, the contacts app opens prefilled with the wrong phone number. The number comes from the chat's jid instead of the contact that was shared. The user should get the shared contact's own number so the saved contact is correct.

Right now startAddContactIntent reads viewModel.jid and puts the part before '@' into the "phone" extra of an ACTION_INSERT intent. That jid belongs to the conversation or sender, not to the contact card being viewed, so the prefilled number is someone else's. The screen is already bound to a NeeoChatContactSharingModel through binding.getData(), and that model carries the shared contact's number. I'll read getContactNumber() from it and drop the jid splitting. The type, the finishActivityOnSaveCompleted flag and its SDK check stay as they are.

binding.getData() could be null if the intent fires before data is bound. The button is probably only usable once the data is set, but I still need to check that. An empty or null contact number would simply open a blank phone field. A test should confirm that the "phone" extra equals the model's contact number and not the jid prefix.